In the recommended-course list, an item whose sub_type is neither "1" nor "2" leaves the episode and attendance text views untouched. Because rows are recycled, such an item can show another course's episode number and attendance count. Items of any other type should show empty counts.

In the bind method, sub_type "1" writes "第" plus getIscharge() plus "集" into mVideoNum. Sub_type "2" builds the episode text from getEpisode_sum(). Both branches write "上课人数" plus getPlay() into mVideoPlay. There is no else branch, so for any other sub_type the holder keeps whatever text it had before. The comment above the branches even says this: any other value "leaves both count views as they were". With a recycler adapter, that means stale text from an earlier row carries over. It is a recycling bug, not intended behaviour.

The simplest fix is an else branch that sets both views to an empty string. I could hide the views instead, but then the "1" and "2" branches would have to make them visible again, and they don't touch visibility today. I also need to update the comment so it says the views are cleared.

A test should bind a type-"1" item and then a type-"3" item to the same holder, and check that both views end up empty. Note that getSub_type().equals(...) still throws if the value is null. That is outside this change.